The hand-written view binding classes in app.resources look up child views through a project-local ViewFinder helper. Different classes call it under different method names, such as findChildViewById, findView and findViewById, so the bindings don't match each other or the standard AndroidX view binding API. We want every binding class, MessageItemBinding3 included, to resolve its child views the same way standard AndroidX view binding does. Lookup behaviour, the order of the checks and the missing-id failure path should stay as they are. That keeps the bindings consistent and easier to maintain.

Right now MessageItemBinding3's bind method walks a labelled missingId block. For each view it sets id from ResourceIds.ViewIds and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so execution skips the constructor and reaches the failure path after the block. Along the way it casts rootView to MessageItemView. The views cover the check box, content and container layouts, a ViewStub, the time, name and status texts, a ShapeableImageView avatar and a progress bar. None of this logic is wrong. The problem is the dependency on ViewFinder. Sibling bindings reach that helper under other names, findView and findViewById, so the generated-style bindings drift apart.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, the helper AndroidX view binding already provides, and import it. It has the same name and argument shape as the call this file makes today. The change is a straight substitution that keeps the generic return typing the local variables depend on. I'm not normalising ViewFinder's method names, and I'm not inlining rootView.findViewById. Either would keep a private helper alive, or lose the child-only lookup semantics the AndroidX helper is meant to provide.

The main edge case is the root itself. rootView is cast directly, not looked up, so that part doesn't change. I should still confirm that ViewBindings.findChildViewById searches only the descendants of rootView, the way ViewFinder did, so that an id matching the root doesn't start resolving differently. The null checks and the break-to-throw flow stay exactly as they are, and so does the order of lookups. The first missing id is therefore still the one reported.

MessageItemBinding, MessageItemBinding2 and ContactItemBinding need the same switch. ContactItemBinding also needs its layout reference corrected to R.layout.contact_item, along with its doc comment. The project needs a dependency on androidx.viewbinding, so the build config needs a look, and so do any other users of ViewFinder before it is dropped. A test should inflate the message item layout and bind it to check that every field resolves. It should also bind against a root that lacks one id and check that the missing-id failure fires for that id.